The pull-tool test reaches into the artery model: it fetches `Artery` objects, holds `Vertex2D` references and copies their coordinates into arrays by hand. After the second `Program.reset("Pull")` it has to fetch every artery and vertex again. This makes the test long and easy to break. It only works while those live vertex objects survive and are moved in place. I want the test rewritten to read point positions by artery name and index at the moment each assertion needs them. It must check exactly the same behaviour as before.

Right now the test takes `lad7` and `lad8` from `Program.artery`, keeps `Vertex2D` handles to points 8, 5, 20 and 17, and snapshots their x/y into arrays before dragging. Its assertions then read `handle.x`, `near.x` and `beyond.x` from those same objects afterwards. So it silently assumes that pulling mutates the existing vertex instances and does not replace them. After the reset it re-fetches everything, and the first-half `pinned` variable is assigned but never used there. The second drag also mixes bases: it starts from the freshly read handle position but builds its targets with `plus(from, ...)` from the first setup. All of this is bookkeeping, not behaviour.

I'll use `Program.at(name, index)` throughout. It gives a coordinate array, so each "before" value is a plain snapshot and each "after" value is a fresh lookup. The test stops depending on object identity in the model. The checks stay the same. The handle ends about 40 to the right, within 1. The near point moves more than 5 but less than the handle does. The beyond point moves by more than 0.5 on a free pull and does not move (1e-9) when point 20 of lad7 is pinned. The beyond-point check now uses `assertArrayEquals` on the whole array, which covers x and y in one call. Clicking the pin twice must still change `Pull.locked_vertices` from size 1 back to 0.

The second half reuses `from` and `beyond` from before the reset. That relies on `reset("Pull")` rebuilding the same geometry, which the old code also relied on implicitly through `plus(from, ...)`. I need to check that the imports include the `double[]`-with-delta form of `assertArrayEquals`. The `Artery` and `Vertex2D` imports will probably become unused and need tidying if nothing else in the file uses them.